The auto-assignment screen for EPG channel groups calls framework classes through short, opaque member names: fragment manager calls like `E()` and `v(...)`, a helper class `i1_2` for popping the back stack, and layout manager and RecyclerView calls like `G1`, `r0` and `f1`. Nobody can tell at a glance what back navigation, list orientation, scroll restore or scroll saving do. The wanted outcome is the same behaviour expressed through the standard, readable AndroidX and RecyclerView API names, in line with the other list screens getting the same treatment.

Today the back handler in this fragment checks `fragmentManager.E() > 0`. It then pops by enqueueing `new i1_2(fragmentManager, null, -1, 0)` through `v(..., false)`. Otherwise it finishes the activity when `returnToCallerOnRootBack` is set. The list setup calls `G1(0)` on the StickyFocusLinearLayoutManager. Restoring session state calls `proposalList.r0(position)`, and saving it reads `layoutManager.f1()`. From how they are used, these are probably the back-stack entry count, a pop of the top entry, setOrientation, scrollToPosition and findFirstVisibleItemPosition. The null name, -1 id and 0 flags passed to the pop helper match what a plain `popBackStack()` does. Using that public method lets me drop the `i1_2` import completely.

I keep the change narrow. `F1(0.35f)` and the `H = true` field on the layout manager stay as they are. I'm not confident enough about what they mean to rename them here, and guessing wrong would change behaviour. Sibling screens, including the assignment list fragment, the group list, the subtitle dialog tabs and the animated view holder, get the same renames with identical arguments. The orientation value 0 and the scroll position flow stay unchanged. The guard `position >= 0 && proposalList != null` and the `instanceof LinearLayoutManager` check also stay as they are.

Verification should pin down a few behaviours. With a non-empty back stack, back pops exactly one entry and does not finish the activity. With an empty stack it still falls through to the `returnToCallerOnRootBack` branch or the else branch. The proposal list still lays out with the same orientation as before. A saved first-visible position survives a round trip through session state, and a negative or -1 value still skips the scroll.